The conversation screen and the message adapters decide how to treat each message by comparing `messageType` against bare numbers such as 2, 12, 17 or 25. Nobody can tell what those numbers mean without looking them up, and a wrong number would compile without complaint. I want every such check in the conversation fragment, the view-type mapping and the chat-record and typed-message adapters to use the named message types instead. Behaviour must not change at all: the same messages should forward, resend, block, open in the image viewer and render exactly as they do today.

Today `ConversationFragment` branches on raw integers in several places. The selection check returns false for types 6, 10, 11, 12, 14, 16 and 18. `selectedToForward` treats type 25 as a text copy. The click path calls `onMessageBlocked` for type 12. `toMsgObject` maps 1, 2, 4, 7 and 11 to text, image, file, video and shake objects. The revoke path marks only type 1 as editable again, and the image viewer collects messages of type 2. `MessageViewType`, `ChatRecordAdapter` and `TypedMessageAdapter` have the same pattern. The numbers work, but each reader has to work out that 12 means a blocked message and 25 an add-one message.

My plan is to use named constants on `UIMessageType` from the imlib domain package, one per existing value. The names are `TYPE_TXT` for 1, `TYPE_IMG` for 2, `TYPE_VOICE` for 3, `TYPE_FILE` for 4, `TYPE_LOCATION` for 5, `TYPE_TXT_IMG` for 6 and `TYPE_MEDIA` for 7. Then `TYPE_ENTITY` for 8, `TYPE_REVOKE` for 10, `TYPE_SHAKE` for 11, `TYPE_MSG_BLOCK` for 12, `TYPE_SESSION_INNER_NOTIFICATION` for 14 and `TYPE_AUDIO_CALL` for 16. The rest are `TYPE_CHAT_RECORD` for 17, `TYPE_VIDEO_CALL` for 18, `TYPE_NOTICE` for 19, `TYPE_GROUP_SHARE` for 20, `TYPE_EXPRESSION` for 21, `TYPE_GROUP_SOLITAIRE` for 24, `TYPE_ADD_ONE` for 25 and `TYPE_RICH_TXT` for 26. Each file using them needs the import.

I choose int constants rather than an enum for two reasons. First, `messageType` is an int field, and `selectedToForward` copies it through `ParcelUtil.copy`. Second, these values appear as `case` labels. Switching to an enum would mean changing the field, its parcelling and every producer of messages, which is a much larger change than this cleanup needs. Java case labels need compile-time constants, so the names must be `static final int` with literal initialisers. Otherwise the switches in `toMsgObject`, the selection check and `MessageViewType` will not compile.

The main risk is picking the wrong name for a number, for example mixing up 16 and 18 or 7 and 2. Each replacement has to match the value it replaces. Some meanings can be read from the surrounding code: 7 builds a video object and maps to the video views, so it becomes `TYPE_MEDIA`. 10 is the recall notice, so it becomes `TYPE_REVOKE`. The fall-through groups must keep exactly the same members, and in `MessageViewType` the `TYPE_TXT_IMG` case must still break into the fallback when `TextImageMessageView.supported` is false.

I am limiting this pass to comparisons and case labels. Two assignments in the fragment still write literals: the forwarded add-one copy sets `messageType = 1`, and the revoke path sets it to 10. Whether to convert those too is a separate step. Other files still comparing raw numbers probably exist and need a look, but converting them is not required for this change to be correct.

A test should pin the constant values to their current numbers, so that a later edit to a constant cannot silently change behaviour. It should also check that `MessageViewType` returns the same view type for each message type as before. That includes the sender-dependent left and right variants and the shared cases such as `REVOKE`, `SHAKE`, `NOTIFICATION` and `ADD_ONE`. Finally, `toMsgObject` should still return null for types outside the five it handles.